The DBOprationManager class in com.garsatix.manager.db.core does not compile. It has duplicated imports and two identical initDB(Context) methods, so the build fails on a duplicate method. It should compile again, with a single initDB that behaves exactly as today's does.

Right now the file imports android.content.Context twice and com.garsatix.manager.user.UserStorage twice. It also defines initDB(Context) twice, one copy right after the other, with the same Javadoc and the same body: if UserStorage.getInstance().isLogin() is true, call openDB(). Repeated single-type imports are legal Java, but two methods with the same signature are a compile error. That error is what breaks the build. This looks like a bad merge or a paste applied twice.

The fix is to delete one initDB copy and the redundant imports. I keep the other copy as it is, so startup still opens the database only when a user is logged in. I won't rename or restructure anything. Since both copies are identical, it doesn't matter which one goes. I should scan the rest of the class for other duplicated members, since the full body isn't visible at once. A test only needs to confirm that the class compiles and that initDB still opens the database only for a logged-in user.